When targeting in the story promotion targeting view is rebuilt from a target specification, any interests already set on the view are dropped. Often the applied targeting ends up with no interests at all. Interests the user has already chosen should be kept so the promotion still targets them.

Right now the method fills a fresh `interestsBuilder` only from `targetSpecification.getInterests()`. It reads the specification only when `interests == null` and `isInterestTargetingEnabled()` holds. When `interests` is already set, nothing goes into the builder, so the current interests are lost from the result. The related code in the other file says the field starts as an empty list, so the null check fails. The rebuilt targeting then normally carries no interests.

I want to keep the existing guard, because the specification's interests should still only fill in when nothing is set. I don't want to drop the null check, since that could merge spec interests with the user's picks. Instead, I seed the builder with `interests` when it is non-null, before the location loop runs. An empty list adds nothing.

I also update the comment to say that interests already set are kept. The matching `tempInterests` builder elsewhere gets the same seeding. A test should check that preset interests survive a rebuild and that a null `interests` still picks them up from the specification.